String lookups in TimeLabelFunction call into two unreadable nested helper classes that do the same job. Other classes, such as CfgUpdateSuspendLambda, PropReader and ItemListFragment, make the same calls. This makes the code hard to read and keep up. All of these lookups should go through one clearly named string-decoding entry point, and the labels each method builds must not change.

Right now TimeLabelFunction.apply builds its label from several decoded strings. These are the default status, the status used when the time falls within `duration` seconds of now, the text for a `duration` of -1, and the two separators. Some calls go to a method on one unclearly named nested class and others to a method on a sibling class. Each call passes a byte array and an integer. Nothing at the call site shows why one class is used over the other, so a reader cannot tell whether the two decoders act the same. I want every call to go to a single readable decoder, app.strings.StringDecoder.decode, with the same byte arrays and integers as before.

The control flow stays exactly as it is. The `duration > 0` guard, the `Math.abs(now - time) / 1000 < duration` check, the `-1` branch and the order of concatenation are all unchanged. The same swap is needed wherever the old helpers are called, including CfgUpdateSuspendLambda, PropReader's static block and ItemListFragment. I should search the whole project for any call left on the old helpers. The one thing I still need to confirm is that the new decoder gives the same output as both old methods for every key, since each call site used one or the other. A test should check that apply returns the same strings as before for a positive duration with a recent and an old time, for a zero duration and for a duration of -1.